Every logging call site in the webview code repeats the same "use the configured logger if one is set, otherwise fall back to Android's Log" expression. This makes call sites noisy, and each one can drift from the others. Logging should go through one consistent entry point that keeps the same fallback behavior.

Today `LoggingWebViewClient.shouldOverrideUrlLoading` builds a message and then runs `LogConfig.logProxy?.i(...) ?: Log.i(...)` inline, with a comment explaining the fallback. `JsBridgeEvent` does the same with `e` in its catch block, and spreads it over several lines. The fallback rule lives at every call site instead of in `LogConfig`, so each file also imports `android.util.Log`. I want the proxy-or-Log decision in one place. Call sites then shrink to `LogConfig.i("WebViewActivity", ...)` and `LogConfig.loge(...)`, and the `Log` imports go away. The message text, the tag, and the call to `super.shouldOverrideUrlLoading` stay the same.

The helpers in `LogConfig` have to keep the current semantics. When `logProxy` is null they use Android's `Log`, and they use the same level as before. A test should pin down that a set proxy receives the tag and message, and that a null proxy still logs through `Log`. Other call sites using the inline pattern probably need the same treatment and still need a look.